The Alexa voice fragment still reaches the application singleton and the drawable-tinting helpers through older names. The rest of the app is settling on one accessor for the application object and one set of resource helper names. Other screens, such as the Tidal login and the device menu, are already being moved over. Until this fragment follows, it will not build against the consolidated helpers. The fragment should use the same accessors as everything else. Its look and behaviour must not change: the sign-out buttons keep their themed tint, and the logout loading indicator and failure toast work as before.

Today this fragment goes through `WAApplication.application` for everything global. It uses it to fetch `Resources` in `initViews`, to show and hide the loading indicator around the Alexa logout, to show the "Code = -1004" toast on logout failure and the unplug-the-audio-cable toast, and as the context for tinting the speak background and microphone. It also uses it as the context for the three `ResourceUtils.getString` calls in the microphone-permission dialog. In the sign-out button styling it builds each button background in three steps: it loads the drawable, passes it through `ResourceUtils.toMutableDrawable`, then through `ResourceUtils.applyTint` with a colour state list made from `ThemeColors.progressColor` and `ThemeColors.dividerColor`.

The trouble is naming. Several aliases for the same application object are in use across the code base (`application` here, `app` in the Tidal login fragment), and `instance` is the one everyone is moving to. The helper class is being brought under `com.skin.ResourceUtils`. The other screens being converted show its vocabulary: `wrapDrawable` takes a drawable and returns one that is safe to tint, `tintDrawable(drawable, colorStateList)` applies the state list, and `createColorStateList` builds it. Once the older aliases go, this fragment stops compiling, so it has to follow.

I could keep a forwarding field called `application` on `WAApplication`, or thin wrappers named `toMutableDrawable` and `applyTint`, and leave the fragment alone. That would keep two names for one thing alive, which is exactly what the cleanup is meant to end. The other fragments are switching to `instance`, `wrapDrawable` and `tintDrawable` directly, so I do the same. Every reference becomes `WAApplication.instance`, and in the sign-out styling I replace the mutate and tint pair with `wrapDrawable` followed by the two-argument `tintDrawable`. The three-argument `tintDrawable(context, drawable, color)` used for the speak background and microphone keeps its shape; only its context argument changes. The `getString(context, 0, name)` form in the permission dialog stays too, again with only the context changing.

The risky spot is the button backgrounds. The previous pair mutated the drawable before tinting so the shared cached drawable was not recoloured everywhere. I need `wrapDrawable` to give the same isolation, or both buttons, and anything else that loads `alexa_button1` or `alexa_button2`, could share one tinted state. I also check that the two-argument `tintDrawable` can return null in the same cases `applyTint` did. The existing guards stay as they are: `prevButton` is only null-checked, while `nextButton` also checks `d2` for null. Beyond that, `getActivity()` inside the logout callbacks and the delayed runnable behaves as it did before, because I am only swapping the receiver.

Other files have to move in step: the Tidal login fragment, the right-hand menu fragment, and any remaining caller of `application`, `app`, `showMessage`, `getDrawableCopy`, `getColorStateList`, `toMutableDrawable` or `applyTint`. A project-wide search for those names will tell me what is left. This fragment's import of `ResourceUtils` probably needs pointing at the `com.skin` package as well, and I still need to look at that.

A test should first pin down that the fragment builds against the consolidated names. After that, the sign-out buttons should show `progressColor` in the pressed or selected state and `dividerColor` otherwise, with the two backgrounds tinted independently. The logout flow should still show the loading text, hide it on success or failure or after the 20000 ms fallback, and show the -1004 toast on failure. The permission dialog should still resolve its three strings.